When a level is entered with no energy, the shop screen should open as a modal on top of the current screen, the same way the other dialogs now open. The state that tracks the level should also count how many levels have been finished in this run, so that interstitials begin only after the first one.

Today LevelState, when there is no energy, opens ShopScreen through Navigator.getNavigator().push. The other dialogs, such as StageDialog, SurrenderDialog and RewardDialog, are moving to PopupManager.getInstance().show. PopupManager lets only the top panel take taps, and it attaches a new panel after the current frame's updates so the tap that opened it does not also press it. If this call stays on Navigator, the shop is the one dialog left on the old path. So I switch the import and the call, and the level stays unchanged as before. PopupManager keeps getNavigator and push as aliases, but show is the intended call.

I also add a public sessionCount to the LevelState singleton, starting at zero. StageDialog's constructor increments it. The comment says it counts levels won, lost or left, so the failure and surrender paths probably need to increment it too, and I still need to check them. A test should confirm that the no-energy path leaves the screen unchanged and that the shop is pending in PopupManager (isBusy is true). It should also confirm that the count starts at zero and goes up once per finished level.